The bean definition classes for the gRPC tracing interceptor and channel factories load their annotation class values through helpers with opaque numbered names like `$micronaut_load_class_value_0` and `$micronaut_load_class_value_1`. When reading the annotation metadata, you cannot tell which class each call produces without scrolling to the helper body. Because the numbering is assigned separately in every file, the same index points to a different class from one file to the next. I'd like these helpers to carry descriptive names that say which class they load, so the metadata can be read and reviewed directly.

In this definition class, the `@Requires(beans = ...)` entry in the annotation metadata calls `$micronaut_load_class_value_0()`, which wraps `GrpcServerTracingInterceptorConfiguration.class` in an `AnnotationClassValue`. The `DefaultScope` value calls `$micronaut_load_class_value_1()`, which wraps `Singleton.class`. Each helper puts its construction inside a try block. The names describe only position. In the channel builder and managed channel factory definitions, `_0` is the Singleton loader, while here `_0` is the tracing configuration loader. That mismatch across files is what makes the code hard to follow.

I'm going with a plain rename to `load<SimpleName>ClassValue`: `loadGrpcServerTracingInterceptorConfigurationClassValue` and `loadSingletonClassValue`. I considered inlining the `new AnnotationClassValue(...)` expressions directly into the maps. That would drop the try/catch handling each helper wraps around class loading, so keeping the helpers and changing only their names is the lower-risk option. Naming by simple class name also gives the same class the same helper name in every file. `Singleton` becomes `loadSingletonClassValue` in both the factory definitions and here. Helpers that load `Requires` and `TrueCondition` get names in the same pattern.

Every call site has to change with its helper. In this file that means both `Requires` entries and both `DefaultScope` entries. The sibling definitions in the other files need the same treatment, including the `registerAnnotationDefaults` calls that reference `_1`, `_2` and `_3`. The renamed helpers keep `static` and stay in the same spot, and their bodies don't change. Anything else that refers to the old numbered names, such as other definition classes or reflective lookups, still needs a search. For testing, the existing bean context tests should still resolve the server tracing interceptor only when `GrpcServerTracingInterceptorConfiguration` is present, and should still report `Singleton` as the default scope. That confirms each renamed helper feeds the same class into the same metadata slot.